The public account list screen sends and handles its "list loaded" message using a bare number, 100705, in two places, both when posting it and in the handler's switch. Nothing ties the two together or says what the number means, and a neighbouring web-page message uses 100706. The message code should have one shared, named definition so it reads clearly and cannot quietly drift out of step.

In PubAcctListActivity the background load finishes by posting a Message whose what is 100705: the populated tempPubAcctList in one branch and an empty ArrayList in the other. The handler's switch matches the same 100705 and then casts msg.obj to a list. A typo in either place would leave the screen empty with no error, and the number says nothing about its meaning. Other classes have the same habit (100706, 150101, 160405 and so on), so I'm moving these codes into the shared ConstMsgType holder under descriptive names rather than adding a private constant to this activity. Keeping them in one place makes collisions across the app easier to spot.

Here I import ConstMsgType and use MSG_PUBACCT_INIT_FINISHED at both send sites and in the case label. The constant has to be a compile-time int, a static final field initialised from a constant expression, or the switch won't compile. Its value must stay 100705 so behaviour is unchanged. Other listeners may match that number elsewhere, which still needs a look. A test should check that the loaded list, and an empty one, still reach the handler and fill the view.